The sync code logs through single-letter logger methods (a, b, c, d), so nobody reading it can tell what severity a message carries. In the card response handler, a missing retailer record is logged at the same opaque level used for unrelated failures. Logging should use named severity levels that match what actually happened, so logs can be filtered and triaged.

In the card response handler, the summary after applyBatch (processed count, deleted count taken from the last result, duration) and the note about syncing retailers both go through logger.c. The null back-reference case in the retailer lookup, where mNotFoundRetailerMap has no entry for the server id, uses logger.d. Elsewhere in the sync code, logger.d carries network and upload failures with exceptions, so "d" is probably error-level and "c" info-level. The null lookup, however, doesn't fail anything. The method still returns null, and a retailer sync is expected to fill things in afterward.

So I'll switch to the named methods. The summary and the retailer-sync notice become info. The missing-retailer message becomes warn, not error, because it is expected and recoverable. I'm doing a consistent rename across the sync files rather than just relabeling here; the other files need the same a→trace, b→debug, c→info, d→error mapping. Behavior stays the same, since only log levels change. A test, if any, should only check that the handler still returns null and still triggers the retailer sync.